The shared configuration class has inconsistent field names. Some are capitalised like class names (the session id and token), some are all-caps abbreviations of URLs and switches, and some are lower camel case. The float-menu switches are stored as raw server strings. This makes the SDK hard to read and easy to misuse, for example by comparing a switch against the wrong string. I want the session and token fields, and the other poorly named settings, to have clear, conventional Java names. Every request the SDK builds must still send the same sessid and token values as before.

Nearly every request builder in EjSDK assembles its parameter map the same way: sdkversion, pkversion, requestid, then sessid and token, read from the static fields AppConfig.Sessid and AppConfig.Token. Most builders wrap these values in a StringBuilder with an empty-string concatenation. The update request puts AppConfig.Token into the map directly. The builder that sends roleid and uid adds only sessid and no token. These two fields are set in only a few places. The init handling in FusionSdk assigns them from InitMsg. InitData assigns them from the init result and also saves them to the "game" preferences. The login path in FusionSdk reads the session id again to pass into wrapaLoginInfo.

The problem is naming, not behaviour. Sessid and Token look like type names, not mutable static state. They sit next to fields such as FPWD, USERURL, PURL and the *FLOAT switches, whose names say nothing about what they hold. I am renaming the session pair to sessionId and token as part of a broader pass over AppConfig. The same pass renames FPWD to forgetPwUrl, USERURL to userInfoUrl and PURL to platformPayUrl, and moves accountId under a Channel grouping. The float and "new" switches become booleans, such as isShowFloatUser and isShowFloatGiftBagNew, computed in InitData as "1".equals(...) on the server value. That way callers no longer compare strings themselves.

I could have added accessor methods and kept the old fields for a transition period. But these are public statics written from several classes, and a second name for the same value would invite writes to one and reads from the other. A single rename that updates every reader and writer in the same step is simpler and can be checked by the compiler: any place I miss will fail to build. So in EjSDK the work is mechanical. Each AppConfig.Sessid becomes AppConfig.sessionId and each AppConfig.Token becomes AppConfig.token. I leave the surrounding parameter keys and the StringBuilder wrapping exactly as they are, so the request format and the values on the wire do not change.

Because this is meant to change nothing at runtime, the edge cases are about keeping it that way. The update request passes the token object as is, while the others stringify it. I keep each call site's form unchanged, so a missing token is handled exactly as before in each builder. The roleid/uid builder must keep sending only sessid. The preference keys "sessid" and "token" that InitData writes are storage names, not field names, and must stay as they are, or a token saved earlier would no longer be found. The switches are different. Code that read the old string fields now reads booleans, so it needs a look to confirm each check matched "1" before and not some other value.

Outside this file, all references in FusionSdk, InitData and JSONParse move to the new names. Any other class that still reads Sessid, Token, FPWD, USERURL, PURL, accountId or the float strings has to move too. A project-wide search is worth doing, because reflection or string-based lookups would not be caught by the compiler.

A test should confirm that after init, with a known session id and token, each request builder in EjSDK puts those exact values under the "sessid" and "token" keys. It should confirm that the roleid/uid request still has no token key. It should also confirm that the update request's token value is unchanged when the token is unset. For the switches, it should check that "1" gives true and that any other value, including null, gives false.